Robolectric test classes each carry their own private copy of a `waitFor` polling helper. The copies differ in timeout, in how they pump the main looper, and in how they fail. Tests should share one consistent wait helper so their timing behaviour stops drifting apart.

Right now TemplateListActivityTest defines a private `waitFor(what, check)`. It polls until `check()` is true. Each pass idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 10 ms. After 15 seconds it throws an AssertionError saying "timed out waiting for …".

Other test classes carry near-copies with real differences. TemplateDetailActivityTest uses the same 15-second form. Some use a `repeat(400)` loop. Some use a plain `idle()` with a 10-second deadline and 20 ms sleeps. The cutout test ends with `assertTrue` instead of throwing. One helper even takes a `seconds` parameter. This drift makes timeouts hard to reason about.

I'll delete the local copy and import `testsupport.waitFor` instead, since the `testsupport` package already holds shared pieces like TestMedia. That makes the `Looper` and `Duration` imports dead here, so they go too. `shadowOf` stays, because the file still imports it for other uses.

Call sites keep the `(what, check)` shape and trailing-lambda form. I still need to check that the shared helper accepts that form. I also need to check how it handles the `seconds` argument some callers pass. The existing tests then pin the behaviour down.